The cleaning screen and the app list each keep their own inline copy of the same list-row adapter. Both show an icon, a name and a formatted size using the boost_item layout, and the app list adds an uninstall button. Any change to how a row looks has to be made twice, and the two copies can drift apart. There should be one shared row implementation for both screens, with the same visible behaviour as today.

In CleaningFragment, onCreateView builds an anonymous BaseAdapter over rows. Each row inflates boost_item and fills item_icon, item_name and item_size through CleanUtil.formatSize. AppFragment has a near-identical anonymous adapter over apps. The only extra there is that it shows item_action and starts an ACTION_DELETE intent for "package:" plus packageName. I'll move this into one package-private adapter class in the fragment package. It takes the list and a boolean that says whether to show the uninstall action. The adapter holds a reference to the fragment's list, not a copy, so the notifyDataSetChanged calls after scanning should still work. That is probably where they live, but I still need to check. Outside a fragment, the click handler has to start the activity through parent.getContext().

One edge case is view recycling. When uninstall is false, the adapter doesn't touch item_action. So the cleaning list relies on the layout's default visibility for item_action, which I should confirm is hidden. After the move, each fragment drops its unused imports, such as ImageView, and in AppFragment also Intent, Uri, TextView and CleanUtil. A test should check that cleaning rows show no action button, that app rows show one, and that tapping it opens the uninstall screen for the right package.